The generated protobuf-lite builders, including the RootlistQuery builder, each carry a long block of hand-written overrides for build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom overloads. These overrides only forward to oddly suffixed base methods, and the constructors take the opaque `com.google.protobuf.h` type instead of a named message type. The duplication makes these builders hard to read, easy to get subtly wrong, and different from one another for no reason. The builders should rely on the shared builder base and take a clearly typed message in their constructors, with the field setters working as they do today.

RootlistQueryBuilder extends `com.google.protobuf.g` and, besides its real setters (setTextFilter, setLimit, setFlattenTree, setSortBy, all of which call copyOnWrite and then write into `this.instance`), defines about ten overrides. Each one only forwards: build to build_2, buildPartial to buildPartial_2, clone to clone_2, getDefaultInstanceForType to getDefaultInstanceForType_2, internalMergeFrom casts its argument to `h` and calls super, and the mergeFrom family calls mergeFrom_3 through mergeFrom_6. None of them adds any logic of its own. The byte-array overloads also pass a hard-coded 0 to the base instead of the caller's offset, so a caller handing in a non-zero offset is ignored. The constructor takes an `h`, which says nothing about what kind of message it expects.

I want to delete the whole forwarding block and type the constructor parameter as `com.google.protobuf.GeneratedMessageLite`, so the builder inherits its build/merge behaviour straight from `g`. The alternative would be to keep the overrides and merely tidy their names or fix the offset, but that preserves a copy of the same boilerplate in every builder; the builders for MessageBuilder, EntityShareRequestBuilder, ReachableBuilder and LocalListConfigSaveRequestBuilder get the identical treatment, so the base class becomes the single place this lives. For this to compile, `g` probably has to declare build, buildPartial, clone, getDefaultInstanceForType and the mergeFrom overloads directly with compatible return types, and its constructor has to accept `GeneratedMessageLite`; that base and the interfaces named in the old overrides (MessageBuilderBase, MessageBuilder9 and so on) still need a look. Any caller that relied on the narrower return types of the old overrides also needs checking.

Tests should pin down that each setter still lands on the builder's own copy, so a message returned by an earlier build stays unchanged after later setter calls. They should check that build and buildPartial still return a RootlistQuery carrying the set text filter, limit and flatten flag, and that clone yields an independent builder. A round trip through mergeFrom with a byte array at a non-zero offset is worth covering too, since the offset handling now comes from the base rather than the old override.